The channel notification filter factory identifies datasource added, removed and updated events by the bare integers 0, 1 and 2. These appear both in its switch and in the three static ChannelEventTypeFilter fields. If the event codes defined on UMMDChannelEvent ever differ from these literals, filters silently stop matching. The factory should take its codes from the event class, so there is one source of truth. The media clip factory has the same problem.

Right now getFilter-style dispatch in UMMDRemoteChannelNotificationFilterFactory switches on eventType with case 0, 1 and 2, annotated only by comments. The three shared filters are built with the same literals. Any other value, negative ones included, is logged and mapped to NO_FILTER. The comment already warns that the case values must match the filter fields. That pairing is kept by hand, and nothing ties either side to the codes UMMDChannelEvent actually emits. I'll reference UMMDChannelEvent.DATASOURCE_ADDED, DATASOURCE_REMOVED and DATASOURCE_UPDATED in both places. I'll keep the switch rather than, say, a map keyed by code, because the structure is fine. Only the literals are the problem.

The constants probably already exist on the event class. I need to confirm they are compile-time int constants (static final, initialized with constant expressions), otherwise they can't be case labels. I also need to confirm they are distinct, or the switch won't compile. Their values may or may not be 0, 1 and 2. If they differ, behaviour changes for callers passing raw integers, and that needs a look. The unknown-type path stays as it is. UMMDRemoteMediaClipNotificationFilterFactory gets the identical treatment with UMMDMediaClipEvent's MEDIACLIP constants. A test should check that each event constant returns a filter built with that same code, that repeated calls return the same instance, and that an unlisted value yields NO_FILTER.